The Robolectric screen tests for the DP creator, status grids, saved statuses, the main screen and text statuses are flaky. They wait for background work, such as frame lists loading, the gallery scan finishing, a saved DP showing up or a list adapter diffing, with short time limits of 3 or 5 seconds. On a slow or busy machine the wait gives up before the work is done, and the test fails or trips on a later assertion with a misleading message. The suites should pass reliably on slower hardware without weakening what they check.

In this test class every step that depends on asynchronous work goes through AppRun.idleUntil with a condition and a limit in milliseconds. Examples are opening the DP creator and waiting for page(0)'s adapter to have items, switching to the Birthday tab, waiting for ShowDPFragment after saving, waiting for SelectImageFragment's progressBar to reach GONE, and waiting for the shown image's drawable. The limits are mixed. openFrames and the save wait use 5000, and the tab switch, the gallery waits, the drawable wait and the back-navigation wait use 3000. The other test classes follow the same pattern with 3000 or 5000.

These limits are only upper bounds on polling. A passing run returns as soon as its condition holds, so the numbers are not tuned to anything. They are guesses that leave little headroom. Frame assets are decoded, the gallery is scanned and the DP file is written off the main thread, so on a loaded machine any of these can probably take longer than a few seconds. Several of the waits in this file ignore the boolean that idleUntil returns, for example openFrames, the tab switch, the save path and the select-image waits. When one of those times out the test does not fail at the wait. It carries on and fails later with something like a ClassCastException on screen() or an assertEquals on a list, which hides the real cause.

I am raising every one of these limits to a single value of 10000. It is generous enough for slow runners and still bounded, so a real hang fails within a fixed time. The cost only appears on failure, because successful waits still exit early. I considered making the unchecked waits assert their result, as the drawable wait and the StatusScreensTest helpers already do, but that changes what the tests check rather than their timing. It is a separate clean-up. I also considered adding a shared constant, but the value appears inline everywhere today and one literal is easy to grep for. The fixed AppRun.idle(300) and idle(500) pauses stay as they are. They are settling delays, not conditional waits.

The other suites need the same treatment so the fix is consistent. In StatusScreensTest this covers shows and loaded. In SavedStatusTest it covers the saved tab opening, the return to two items and the empty-list wait. MainScreenTest needs it for the select-image progress wait, and TextStatusTest for rows. Leaving any of them at 3 or 5 seconds keeps a source of flakes in the run.

The edge case to keep in mind is a condition that never becomes true because of a real regression. The longer limit still makes that test fail, just later. For the unchecked waits the failure still shows up downstream, as it did before. Nothing about the conditions themselves changes, so the assertions that follow each wait, such as frame paths, titles, bottomNav being GONE and the progress dialog hiding, keep checking exactly what they did.

No new test is needed. The thing to confirm is that every suite passes as before and that the total runtime on a fast machine barely moves, since the waits exit early. A throttled or parallel run should no longer hit the limits.